The no-connection toast in the online gallery activity's background run() is duplicated. Each failure branch builds its own anonymous Runnable to show "No connection available". The message and its behavior should be defined once, so the two branches can't drift apart and later edits stay simple.

Right now run() in OnlineGalleryActivity checks connectivity on a worker thread. In both failure branches, the inner one where the status isn't connected and the outer else, it calls runOnUiThread with a freshly built anonymous Runnable. Each one shows the same short "No connection available" toast through getApplicationContext(). The two copies are identical text, so any wording or duration change has to be made twice. The successful path, which fetches more images with getPhoto, is untouched.

I'll hoist the toast into a single private final Runnable field and post that same instance from both branches. The Runnable holds no per-call state, so sharing one instance is harmless even if run() executes repeatedly. A helper method would also work, but a field matches the runOnUiThread call directly. OnlineGalleryShowImage has the same duplication in its run(), so I'll give it the same treatment. A test should check that with no connection, exactly one toast with the same text appears, and that when connected the fetch still happens.